The WCS type-in canvas code has small style warts. The draw method's Graphics parameter has an unclear name, aD, and mouse coordinates are cast to int even though they already are ints. This should be cleaned up so the code reads clearly and lint or compiler warnings go quiet, with behaviour unchanged.

In WCSTypeInCanvas, draw(Graphics aD) is an intentionally empty method, and its parameter name aD says nothing about what it is. I'll rename it to g, the usual name for a Graphics argument, and update the @param tag in the Javadoc to match. The method body stays empty, and the name of a parameter has no effect on callers, so nothing else needs to change for this.

In queryUser, x and y come from (int)e.getPoint().x and (int)e.getPoint().y. The x and y fields of Point are already int, so these casts do nothing and just draw redundant-cast warnings. Dropping them leaves the values exactly the same. The same pattern appears in WCSTypeInCanvasMouseMotionListener, so I'll remove those casts too. There is no behaviour to test beyond confirming that the project still compiles and that clicking in the canvas still picks the same index.